Across the activities, including CapitalExpenditureActivity, nullability is marked with unclear annotations from `annotation2` (`j0_2`, `k0_2`). Readers and tooling cannot tell what they mean. These screens should use the standard AndroidX nullability annotations, so lint and IDE null checks understand the contracts and the code is readable.

In this activity, `getTitleText` carries `@j0_2` and the `data` parameter of `onResult` carries `@k0_2`, both imported from `annotation2`. Going by where they sit, `j0_2` marks a value that is never null, such as a returned title. `k0_2` marks something that may be null, like a callback payload that is checked with `instanceof`. The names say nothing, though, and tools probably do not treat them as nullability hints. The fix is a direct swap. `j0_2` becomes `androidx.annotation.NonNull` and `k0_2` becomes `androidx.annotation.Nullable`, with the imports replaced to match.

I am keeping the semantics one-to-one and leaving method bodies alone. The `instanceof CapitalResult` check already handles a null `data`. The same swap goes into the sibling activities (income, loss, other cost, calendar, logout, transfer), including `onError` messages and the anonymous `KeyProvider`. I still need to check whether anything else imports `annotation2`. Behaviour does not change, so a clean build and lint pass should be enough to confirm it.